When the marked left element is something other than an atomic task, input, join or split, for example a loop join with a split on the right, adding a compensable or traditional task crashes with a ClassCastException. The user should instead get the normal "selection does not fit" or "Invalid Selection" feedback.

There are two code paths, one that checks whether an insertion fits and one that performs it. Both end in an else branch that casts leftNode to SplitTask. The existing comment already admits that any left node reaching that branch that is not a SplitTask throws ClassCastException. A loop join marked together with a split is such a case, because a loop join is apparently not counted among the joins handled earlier.

Rather than list every possible left-node type, I add an instanceof guard just before each cast. In the fit check it returns false, which probably leads to "The selected elements do not fit this operation." In the insertion path it throws InvalidSelectionException("Invalid Selection"), which matches how that path reports other bad selections. Both changes stay local. The test should mark a LoopJoinTask with a split and assert both messages: the compensable task operation gives the fit message, and the traditional task operation gives "Invalid Selection".